When I ask this dispatcher to encode a barcode at a particular size, the result always comes back at 200 by 200, whatever dimensions I pass. This holds for every supported format: Aztec, Codabar, Code 39/93/128, the EAN and UPC variants, ITF, PDF417, QR code and the format routed to ScopedEvent. Callers that need a wide linear barcode, or a larger QR code for printing, get a small square and must rescale it, which blurs the modules. The requested width and height should be honoured for every format, with each format still going to its current encoder.

The `when (format)` block in `TypedDispatcher` routes each `BarcodeFormat` to its own encoder instance: `IndexedDispatcher(23)` for AZTEC, `CodabarEncoder` for CODABAR, `Code128Encoder` with different indices for CODE_39, CODE_93, CODE_128 and ITF, `Result` for the EAN and UPC_E formats, and so on. Every call hardcodes 200 and 200 as the width and height arguments. The `width` and `height` values in scope, probably the method's own parameters, are accepted and then thrown away. That explains why every output is a 200×200 matrix no matter what the caller asked for.

The fix is to pass `width` and `height` through in every branch in place of the literals. I am not adding a default or clamping step here. If 200 matters as a fallback, the caller should supply it, not the dispatcher, and any size checks belong in each encoder, which probably already checks its inputs. I also keep the branch structure and the encoder indices exactly as they are. The routing itself is correct, and rewriting it into a lookup table would widen the change without fixing anything further.

Edge cases now reach the encoders directly. Zero or negative sizes, or sizes smaller than a format's minimum module count, now go to the encoders instead of being hidden behind 200. I need to check how each encoder treats those, since before this they were never exercised. Linear formats care mostly about width, and 2D formats such as QR and Aztec may scale into a non-square request with padding. Either way, that behaviour belongs to the encoders. Formats not listed still throw IllegalArgumentException, as the comment says. I also need to confirm that `width` and `height` here really are the caller's values and not shadowed by some field.

A test should encode each listed format with a non-200 size, for example 400 by 100 or 300 by 300, and assert that the returned matrix has the requested dimensions, or at least the requested size where an encoder rounds up. One case with 200 by 200 should confirm that the old output is unchanged. A further test should confirm that an unsupported format still throws.